The precision and length checks in the static validation class have misleading names. `isValidPrecision` and `isValidLength` return true when a value is too long and should be reported, which is the opposite of what the names say. The parameter `datatType` is also misspelled. Anyone reading the callers sees "if valid, add to the error list" and reasonably suspects the logic is inverted. I want these helpers named for what they actually test, so that reading the callers matches the behaviour. Which fields get reported must not change.

The two private helpers do the opposite of what their names say. `isValidPrecision` takes the text after the first dot and returns true when it is longer than the precision. `isValidLength` returns true when a NUM value's part before the dot, or any other value's whole string, is longer than the limit. The callers add a field to `precisionFieldErrorLists` or `lengthFieldErrorLists` exactly when these return true, so the results are right and only the names are wrong. The Javadoc above each helper already spells out that true means the field is reported, which makes the mismatch clearer still. The local variables `isValidPrecision` and `isLengthValid` repeat the same misleading wording, and `datatType` is a typo.

I could fix the names by inverting the return values and negating the checks at the call sites, so that "valid" really means valid. That touches the comparisons and the caller conditions, though, and those are exactly where a mistake would flip which fields get flagged. Renaming to `exceedsPrecision` and `exceedsLength`, and giving the locals the same names, keeps every comparison as it is. After that, a call reads literally as "if the value is present and exceeds the limit, report it." I also correct `datatType` to `dataType`. These are private methods, so the only callers are the two loops in this class, and both have to switch to the new names. Other classes are getting similar naming cleanup at the same time, but nothing outside this file calls these helpers.

I am not touching behaviour. The caller still has a NUM branch and an else branch that do the same thing, and `exceedsLength` still starts as true but is always overwritten before it returns. Both look odd, but changing them is out of scope for a rename. The edge cases described in the Javadoc also stay exactly as they are: precision only looks after the first dot, and `Double.toString` turns large numbers into exponent form.

A test should lock in that the rename changes no outcome. Using the documented examples, 12.345 with precision 2 should be reported, and 12345.6 with a NUM length of 4 should be reported. Values within their limits, values with no dot for the precision check, and null properties should not be reported. A non-NUM string longer than its limit should be reported on its full length, and reported field names should still have `_stg` and quotes stripped.